The stream close and skip handlers in app.fileio hand their reply off through helpers with unclear names (aj.i0_2.x, r0_2.a, fj.n_2.a, hj.e_2) and a bare numeric argument. Nobody reading them can tell which dispatcher runs the reply or how the coroutine starts. The coroutine classes also implement Function2 as a raw type. These classes should read as ordinary, well-typed kotlinx.coroutines code. It should be obvious that the map update and the reply to Dart run on the main thread. Behaviour must not change: the close or skip runs first, then exactly one success or error coroutine answers the Result.

In WriteStreamCloser, the close runs inside invokeSuspend. On success or failure, the code builds a WriteStreamCloseSuccess or WriteStreamCloseError coroutine and starts it with aj.i0_2.x(scope, fj.n_2.a, block, 2). A local `dispatcher` is read from r0_2.a just before this, but it is never passed to the call, so the value that actually picks the thread is fj.n_2.a. It is unclear what that object is. The trailing 2 is probably a default mask, but that is also unclear. ReadStreamCloser and SkipStream have the same shape. The reply coroutines, such as SkipSuccessReply, GenericErrorReply and ReadStreamCloseSuccess, implement raw Function2.

I am making each handler fetch Dispatchers.getMain() into a MainCoroutineDispatcher local and call BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block). That way the local variable is really the context in use. Starting them from Java this way means the context and start mode have to be passed explicitly rather than through a mask. That explicitness is the point: it names Main and DEFAULT. I am parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw, because launch expects a typed block. Object matches how invokeSuspend already takes and returns Object. The same edit goes into every reply and handler class in the package, and the other launch sites still need a look.

The try/catch structure stays as it is, so only one of the success or error coroutines is launched per call. The ordering also stays: the stream is closed or skipped before the reply is queued. A test should check that a close that throws produces exactly one "PluginError" reply and leaves the id registered. A successful close should remove the id and answer with null. A skip should report the actual count, including 0 at end of stream, with the reply delivered on the main looper.